Several fragments, including the dealer direction screen, reach their host activity through `getLifecycleActivity()` instead of the fragment's standard `getActivity()` accessor. It is unclear why that name is used, and it is probably not something these fragments should depend on. The listener casts, permission checks, analytics screen names, intent launches and the "is the fragment still attached" guards all go through it. Every fragment should get its host activity the standard way, so this code matches ordinary fragment behaviour and is easier to maintain. Each screen should otherwise behave exactly as it does now.

Today `DealerDirectionV2Fragment` calls `getLifecycleActivity()` everywhere it needs its host. In `onCreate` it casts the result to `OnFragmentInteraction` and uses an `instanceof HomeActivity` test to decide on `setHasOptionsMenu(true)`. `onResume` passes it to `AnalyticsManager.setCurrentScreen` with "DEALER-DIRECTION". The direction success and failure callbacks and `onLocationChanged` return early when it is null. The location permission check hands it to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The external maps navigation calls `startActivity` on it.

Because the name is unclear and is not the fragment's usual accessor, I want every one of these call sites to use `getActivity()`. That is the documented way for a fragment to reach its host, and it returns null once the fragment is detached. That is the condition the existing guards mean to test.

I could keep the odd accessor and reroute it internally, or add some wrapper. But that would keep a second name for the same thing. Calling `getActivity()` directly at each site is simpler and removes the question of what the other method means.

This is a mechanical swap, so I keep each guard, cast and call exactly where it is. The ordering quirks stay as they are: the success path hides the progress dialog before its null check, and the failure path checks first, so its dialog stays open when the activity is already gone. Likewise the maps launch and the permission calls still use the activity without a null check. I am not changing any of that here.

The same pattern runs through other fragments. `DealerInfoV2Fragment` uses it for listener casts, `LocationProviderImpl`, menu invalidation, the browser and email helpers, and the `ToolbarViewChanger` cast. `BaseOperatorManualsFragment` uses it for the manual request, menu invalidation, the storage permission and the download callbacks. `HowToVideosListFragment` uses it for its casts and the layout manager. I also need to search the whole project for any remaining callers. Once none are left, I should check whether the `getLifecycleActivity` definition itself is still needed.

Tests should confirm that the host casts still succeed in `onCreate` and that the options menu is enabled only under `HomeActivity`. They should also confirm that the detached-fragment callbacks (direction success or failure, location change, and file download success, progress or failure) still return early without touching views. Finally, the correct screen names should still reach analytics on resume.